The bookmark toggle test and the used-property detail activity test each keep their own identical private helper that reads which drawable a button shows as its background. The duplication should go away, with both tests using one shared helper, so the lookup stays in a single place.

Today BookmarkToggleTest and InmuebleUsadoFichaActivityTest each define the same private icon(View), which returns shadowOf(button.getBackground()).getCreatedFromResId(). Both tests already statically import await, lastToast and login from SessionTestHelper, so that class is where shared Robolectric test helpers live. I will move icon there as a public static method with a short doc comment, and extend the class comment so it also mentions reading icons. A copy in a common base class would also work, but these tests share helpers through static imports, not inheritance, so I follow that pattern.

SessionTestHelper will need the View import and a static import of shadowOf if it lacks them. Each test then drops its private copy and adds a static import of icon. Afterwards the two tests may hold unused View or shadowOf imports, which are worth checking. The method body does not change. The existing assertions on icons should pass as before, so no new test is needed.